Local variables that hold a layout's measure policy in RouteScreens, and in other screens, are typed with opaque internal class names. That makes the code hard to read and ties it to those classes. They should be declared with Compose's public MeasurePolicy type.

In RouteScreens, the non-skip branch builds a row-style layout. It fills the width with d_2.f(companion, 1.0F) and gets its measure policy from k1.o1_2.b(k1.k_2.g, t2.b_2.e0, composer, 6). The result goes into a local declared as k1.p1_2. That name says nothing about the role of the value, which feeds the layout that follows. Other screens use the same pattern with k1.p1_2, k1.u_2 or q3.k0_2, so the intent is to type all of these locals as androidx.compose.ui.layout.MeasurePolicy.

The call and its arguments stay exactly as they are. Only the declared type of the local changes, so runtime behaviour should be unaffected. I write the fully qualified name here because this file already spells out androidx.compose.ui.Modifier the same way, and that avoids adding an import. Before doing this I still need to confirm that o1_2.b's return type can be assigned to MeasurePolicy. I also need to check that nothing later in the method relies on members of p1_2 that MeasurePolicy does not have. The compiler will catch either problem, so a clean build and the existing screen tests are enough to confirm the change.